When a user leaves the video player and then comes back, playback resumes. After that, a brief pause of the screen with no stop, such as a dialog or overlay, should not halt the video. It should keep playing and still show "Playing". This sequence needs test coverage so it cannot regress.

Only a new test is involved. No other code file changes, so this pins down existing behaviour and does not fix anything. The test drives a VideoPlayActivity through play(60000) and waits until portraitProgressTimeText reads "00:00:01". It then calls pause().stop() and expects StubLocalMedia.isPlaying() to be false. Next it calls restart().start().resume() and expects playback again. Last, a plain pause().resume() with no stop should leave the media playing, and portraitStateText should read "Playing". The risky edge is state left over from the stop/restart cycle. For example, a flag set when the activity stops might later make a bare onPause act like a full stop, or make resume skip restarting playback.

I put this in the same class as the other lifecycle tests, just before speedStepsMuteAndSeek, and reuse its helpers: play, until, shows and text. I assert isPlaying after each transition so a failure points to the exact step. I also check the state label, so the UI and the media stub cannot disagree without the test noticing.